The user-import tests skip the import type screen. The helper that opens the form jumps straight to the form through the nav controller, so nothing checks that tapping a source row on the type screen actually opens the form. Nothing checks the form's Continue button either: it should stay disabled while the title or the text is empty or only whitespace, and enable only once both hold real content. I want the tests to reach the form the way a user does and to pin down when Continue is refused, so changes to either screen can't quietly break them.

Right now `openForm` signs the sample user in, taps `importLesson` on the `LibraryFragment`, waits for `R.id.importFragment`, and then calls `navigateTo(ImportRequest(UserImportSourceType.Text, "", "", false), null)` directly. The comment calls that "the type screen's 'Text' row", but the row is never touched. The test passes even if the row's click handler is broken or the row is missing. I want `openForm` to press the row by its label. It will take a `type` string that defaults to "Text", so later tests can pick other sources.

The type screen and the form are Compose content inside fragments. This test drives everything through fragments and `waitUntil`, not through a Compose test rule, so I need some way to reach the semantics tree from a plain `View`. A Compose root view implements `ViewRootForTest`, which exposes `semanticsOwner`. I'll write a recursive `View.nodes()`. If the view is a compose root, it returns `getAllSemanticsNodes(mergingEnabled = true)`. Otherwise it walks `ViewGroup.children` and flattens what it finds. Merging matters because a clickable row usually merges its child `Text` into itself. That lets me find a node that carries both the `Text` property and `SemanticsActions.OnClick`. `button` does that match, and `click` invokes the `OnClick` action. Adding a compose test rule would be the other route, but it would fight the existing activity setup, so I'd rather not.

Timing is the main edge case. The type fragment can exist before its composition has produced any nodes. So I'll wait until a `UserImportTypeFragment` has a view whose `nodes()` are non-empty, and only then click. After that I keep the existing wait for `UserImportFragment` to reach `UserImportUiState.Success`. Once the direct navigation call goes, the `UserImportSourceType` import has no use and should be dropped.

The new test covers the form's validation. `type(index, text)` picks the nodes that have `SemanticsActions.SetText` and invokes the action at that index with an `AnnotatedString`. Index 0 is the title, and I'm assuming the text body comes next at index 1. The test first waits for exactly two such fields, so that assumption gets checked before anything is typed. The Continue button is found by `R.string.common_continue`, and it counts as refused when `SemanticsProperties.Disabled` is set on it.

The sequence runs as follows. With both fields empty, Continue is refused. Then I set the title to "Mi día" and the text to three spaces. Text set through semantics may not be in the tree yet when the action returns, so I wait until some node's `EditableText` equals the spaces before checking that Continue is still refused. Without that wait, a refused button could just mean the update hadn't landed, and the test would pass for the wrong reason. Next, real text should enable the button, so that check waits on `!refused()`. Finally, clearing the title should disable it again, which shows that the title is validated as well and that the rule keeps applying after the button has been enabled once.

I'm not checking a whitespace-only title on its own. A blank title and a blank text both already show up as refused. The test rests on the composable exposing a merged clickable node that carries the label, and on Continue using the standard disabled semantics. That's probably true for Material buttons, but I should confirm it on the form's button.